On Amazon devices, the QR code screen starts the Kindle reader view's camera through a method named only `a()`. Nobody reading the fragment can tell what that call does. It should call the view's clearly named camera-start method instead, with the scanning behaviour left exactly as it is.

The fragment starts the Kindle view at two places. One is in the resume path, right after startCameraSource(). The other is in the Amazon branch, after setBackCamera() runs once and viewModel.kindleQRCameraInitialized is set. Both call kindleQrcodeView.a(), and that name says nothing. The comment there already notes an asymmetry: the Kindle reader is started on every resume, while onPause stops only the non-Amazon camera view. This is a naming fix only, so I leave that lifecycle asymmetry and the per-call rebuilding of the detector in the non-Amazon branch untouched.

I plan to call startCamera() at both sites. Before switching, I need to confirm that the view class already exposes startCamera() and that it does the same work as a(). If they differ, for example if one also re-applies camera settings, the resume path could change behaviour. I also want to check for any other callers of a() across the project. A test should pin that, on an Amazon device, opening the screen and resuming it still starts the Kindle camera. It should also check that setBackCamera still happens only on first initialization.